Layout sizes in our programmatically built screens are written as bare magic numbers: -1 for "fill the parent" and -2 for "size to content", passed straight into setSize calls. Someone reading the order-list row, or the title bars and info panels of the map screens, has to remember which negative number means which behaviour, and a slip between -1 and -2 is easy to make and hard to spot in review. The layout code should use the platform's named sizing values so the intent is readable, with no change to how anything looks or behaves.

Right now MyIndentItemView builds its order row entirely in code. The outer RelativeContainer, the inner container on the card, and each TextWidget (the order-number label and value, the purchase status, date, time, type, total-price label and price) get their dimensions through setSize with literal -1 or -2. The other layout values in the row, such as the 44 left margin, the rule ids and the style numbers, are real numbers and stay as they are. Only the two sentinel values have a meaning that is not the number itself.

The issue is readability, not behaviour. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams, and setSize probably passes them straight into layout params. The comment above the outer container already has to say in words that it wraps its content, which shows that the literal alone does not make this clear. The same pattern shows up in the activity classes I am touching at the same time, such as the title bars, control bar, header bar, scroll container and the weighted info rows in the real-time monitor, so the cleanup should be done across the codebase and not just in one file.

I will import android.view.ViewGroup.LayoutParams and replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. I considered adding our own constants or helper methods on the widget base class, such as a setWrapSize(), but that would bring a project-specific vocabulary on top of the framework's, and readers already know the framework names. Using the same names for the same values also means the compiled constants are identical, so nothing can change at runtime. I import the nested class directly, not the outer ViewGroup, to keep the call sites short. I need to check that no file already imports a different LayoutParams, such as RelativeLayout.LayoutParams or LinearLayout.LayoutParams, because a second import with the same simple name would not compile. The files I am editing import RelativeLayout itself but reference it only through rule constants, so that should be fine. It is still worth checking in each file.

The main risk is mixing up the two values, so I will map them mechanically: -1 always becomes MATCH_PARENT and -2 always becomes WRAP_CONTENT, with no other edits. Values that are real sizes stay literal. Examples are the 52-high title bars, the 80-high header, the 50-high control bar, and the zero heights used with a weight of 1 in the monitor's LinearContainer. A height of 0 there is a real measurement that the weight distribution depends on, not a sentinel, so replacing it with a constant would be wrong. Mixed calls such as (MATCH_PARENT, 52) or (WRAP_CONTENT, 0) keep one named argument and one literal.

Beyond the files in this batch, any remaining setSize, or similar sizing calls with negative literals, should be found with a search and converted the same way so the codebase ends up consistent. I will not change setSize itself. Its parameter type and scaling logic stay as they are, and I still need to check whether it scales positive values, because that must keep skipping the negative constants exactly as it does now.

There is no behaviour to test in the usual sense, because the constants compile to the same integers. The checks that matter are that the project compiles with the new imports and no name clashes, and that the order row and the map screens render the same as before. A screenshot or layout comparison of the order row card and the title bars would confirm that no -1 and -2 were swapped.